The short-video list screen does not build. It subscribes to delete and like events and feeds the ids into the list view model. Its load-more footer asks for the next page. Its item delegates plug into the shared adapter binder base class. But the calls it makes do not match the reactive subject API, the view model members are private, and the delegate overrides do not match what the binder base class declares. The screen needs to compile again and keep the same behaviour: removing, liking, paging and the empty, error and loading states.

The fragment pushes values into three streams on the list view model. Video ids from DeleteShortVideoEvent go to removeVideoIds, ids from LikeVideoEvent go to likeVideoIds, and LoadMoreDelegate sends the pair of extra id and page + 1 to queryRequests. Each call goes through a `post` method. These fields are plain RxJava PublishSubjects, and a PublishSubject has no `post`. It takes values through `onNext`. On top of that, the view model declares those subjects, `page`, `loadingItems` and `mergedList` as private, so the fragment cannot reach them even with the right method name. The four item delegates override `getItemLayout` and `bindViewHolder`. The matching members on ItemBinder are probably `getViewType` and `convert`, so these overrides point at nothing, and the real abstract members are never implemented. That needs a quick look at the base class before I commit to it.

I switch the three `post` calls to `onNext`. I rename the overrides in VideoItemDelegate, LoadMoreDelegate, EmptyLoadMoreDelegate and StatefulEmptyDelegate to `getViewType` and `convert`, with the same parameters and the same bodies. On the view model side, the subjects, `page`, `loadingItems` and `mergedList` become internal, which keeps them inside the module. The derived `removedIds` and `likedIds` streams stay private. I could add a `post` extension on Subject, or wrap each stream in a small method on the view model. Either would hide the mismatch behind new names the rest of the code does not use. Renaming ItemBinder's members to the old names would ripple into every other delegate in the project. Matching the existing APIs is the narrowest fix.

Behaviour has to stay exactly as it is. The load-more footer still sends a request each time it binds, and it sends no request when `getExtraIdOf` returns null. The casts to Boolean and Int in `getViewType` still throw for anything of the wrong type. StatefulEmptyDelegate keeps its meaning: 0 shows the empty message, -1 shows the failure state with retry, and any other value shows loading. One thing to keep in mind is that a PublishSubject only delivers to observers that are already subscribed. A delete or like id sent before `mergedList` is subscribed is simply lost. I am not changing that timing here. The `"-99"` startWith seed still lets combineLatest emit before any real id arrives.

Other files are being moved onto the same RxJava names, such as `flatMap`, `compose` and `onErrorResumeNext`. I should check whether anything else calls `post` on these subjects, and whether any other ItemBinder subclass still overrides the old method names.

Tests should pin down a few things. First, the module compiles. Second, an event pushed through `onRemoveVideo` makes `mergedList` drop that id, and the item stays gone on a later page emission. Third, a like id updates the matching item. Fourth, binding the load-more footer with an extra id sends that id together with `page + 1` on `queryRequests`, and sends nothing when there is no extra id. Finally, StatefulEmptyDelegate shows the right state for 0, -1 and another value.